The cancel button in the compress options content does not draw the same shared button content that the other dialogs' buttons use. It should, so that button labels stay consistent across screens and there is one place to change them. Pressing it must still invoke the same callback.

Right now the button call m7.q_2.l receives function0 as its click handler, which the comment says is the onSelect field and is called unchanged. Its content slot is ButtonLambdas.cancelLambda2. That is probably a separate copy of the cancel content, and it can drift from the version the other dialogs use. The nearby ConflictCard and FileInfoCard call sites are being moved onto shared singletons in ButtonLambdas and MenuLambdas. So I'll point this content slot at the matching shared entry, ButtonLambdas.cancelLambdaP.

I'll keep it a stable singleton rather than building a new lambda inline, so its identity stays fixed across recompositions. The click handler, the null defaults, the 805306368 changed flags and the 510 default mask all stay as they are. Only the content argument changes.

I still need to check whether cancelLambda2 has other callers before I drop it. A test should check that the button shows the expected cancel label and that clicking it still calls function0.